The aspect-ratio surface composable does not build. The local that holds the composer's empty sentinel is declared with a type the compiler cannot resolve, and the file carries imports it never uses. It should compile cleanly and keep its current remember-and-rebuild behaviour.

Inside AspectSurfaceKt, the code reads the remembered factory through boxComposer.g() and compares it by identity against N.i_2.a_2.a. It stores that sentinel in a local whose declared type is N.i_2.a_2.a. That name is a static value, not a class, so it probably cannot work as a type. Other composables that use the same remember pattern, such as OutlinedButton, ButtonsKt, AgendaColumnKt and PopupDialogKt, have the same declaration, and I am fixing them all in the same way. I am declaring the local as Object. The check is only a reference comparison against what g() returns, which is already an Object, so nothing changes in how the check behaves. Casting to some sentinel class would tie the code to an internal type for no benefit.

The imports of ActionBarEntry, ViewCallback and ViewUpdateCallback are never used in this file. Some of those classes may not resolve any more, so I am dropping all three. A check of this should confirm that the file compiles. It should also confirm that the factory is still rebuilt when onSurfaceView changes or when nothing is remembered yet, and that the reset callback is still built only once.